The temporal tiled feature source's fetch and download code is hard to read and review. Local names like `_time` and `__time` say nothing about what they hold, and several locals carry lint suppressions for that naming. The expiry parameter is misspelled `expizeTime` in several places. The tile validity is built by passing a bare number as the fifth positional `TimeSpan` argument, so the unit is not visible at the call site. Please make the names and the validity unit self-explanatory so future changes to time handling are less error-prone. Behaviour must stay exactly the same.

Today `fetch` rounds the requested time to `validityPrecision` and stores it in `_time`. It uses that for `findTimes` and `calculateResponseTime`. In `FeatureTimeMode.MIXED` it overwrites `_time` with the instant of the first found time, and it passes `_time` to `processFeatures`. A second local, `__time`, holds `_time` only in ranged mode and null otherwise. That value feeds `process` and the `Placeholder` constructor for feature validation. The function and three unrelated locals (`tempFeatures`, `placeholderUnsorted`, `placeholders`) carry `@Suppress("LocalVariableName")`. Only the underscore names ever needed it, so the annotations on the ordinary names suppress nothing.

There is no functional bug here, only naming that hides intent. Two near-identical names with different meanings make it easy to pass the wrong one, and the mode-dependent nulling is invisible unless you read the assignment. I'll rename `_time` to `roundedTime` and `__time` to `validationTime`, and drop every suppression, since nothing unusual is left to suppress. `roundedTime` is still reassigned in mixed mode to the found instant, so the name is slightly loose there. The existing comment above that assignment explains it, and splitting into another variable would add more than it clarifies.

The typo `expizeTime` shows up in `process`, in `downloadTile`, and as a parameter of `addSunCustomizations`. I'll rename all of these to `expireTime`. They are locals and parameters inside this class, passed positionally to `validateFeatures`, `addSunCustomizations` and `expirer.expireFeaturesIfExpireIsState`. The rename shouldn't ripple outside the file, though I should make sure nothing calls `addSunCustomizations` with a named argument. In `calculateDataTiles`, the `baseTiles` local is assigned and immediately returned, so I'll return the filtered expression directly. The coverage filter and its comment stay as they are.

The riskiest edit is the validity construction. `TimeSpan(0, 0, 0, 0, it.toLong())` depends on argument position, and the old comment only said "fifth argument". I want `TimeSpan(milliseconds = it.toLong())` so the unit is explicit, with the comment rewritten to say milliseconds. This is only behaviour-preserving if the fifth positional parameter really is milliseconds and the other parameters default to zero. I'll check the `TimeSpan` constructor signature before committing. If the position held a different unit, the named form would silently change every tile's validity. The after-span stays `TimeSpan.ZERO`, and the fallback to the source validity when the property is absent is unchanged.

The companion animator mode class has the same kind of problem. There `delta` holds an estimated timestamp rather than a delta. `timeSinceEstimated` is actually `estimatedTime.timeSpanFrom(currentTime)`, the time remaining until the estimate, and it is zero once `currentTime` is past it. Renaming those to `estimatedTime` and `timeUntilEstimated` fits the same cleanup, and the arithmetic stays the same.

Since nothing should change at runtime, the existing fetch and download tests are the main guard. A useful addition is a test that pins the validity unit. Give a tile feature a numeric `validity` property and assert that the resulting feature validity equals that many milliseconds with a zero after-span. A missing property should fall back to the source validity. It would also help to assert that ranged mode validates features against the rounded time while the other modes validate with null, and that mixed mode dedupes against the found instant. Those are the places the renames touch, and a wrong swap between the two time variables would show up there.